Batch revision of a multi-selection goes wrong when link copying is off and the selected objects are of different business types. Every object is revised under the first object's type name, so objects of other types are handled as the wrong type. Each object should be revised under its own type, and mixed selections should work.

When links are not copied, the batch revision method builds one oid array from the whole `cboList`. It takes `btmName` from the first object and sends everything in a single `batchRevisonBusinessObject(oids, btmName)` call. With a mixed selection, objects of a second type go to the server under the first type's name. The link-copy branch revises objects one at a time, so it probably does not have this problem.

I'll collect only the oids that match the first object's `btmName` and revise them in one call, as now. Objects of any other type go into a separate list, and I call the enclosing method again on that list, passing the same `copyLink`, `linkTypes` and `linkdirection`. That probably lands back in this branch. I could instead build a map from type to oids and loop over it. Recursion is shorter and reuses the existing entry point. It ends because each pass uses up at least the first object's type. A single-type selection still makes exactly one call. A test should select objects of two or three types with link copying off and check that each is revised under its own type. It should also check that a single-type selection behaves as before.